On the streamer (zhubo) ranking page, reloading the list can leave stale content on screen. If a refreshed first page returns fewer than three entries, the second and third podium slots still show the avatar, name, score, live badge and follow button of whoever held them before. If the first page comes back empty, the old list rows stay visible under the empty view. Separately, a later page that returns nothing hides the header even though the list has entries. The screen should always reflect only the latest data.

When the first page arrives, the code fills the podium by calling bindTopThree for each of the first entries that exist. It never touches a slot that has no entry, so when dataSize is 1 or 2, slot 2 and/or 3 keep whatever the previous load put there. The name TextView also carries tags (R.id.rank_id, rank_is_live, rank_usernumber), which click handlers probably read. A stale slot could therefore still act on an old user. I'll add a small clearTopThree helper. It resets the avatar to the img_rank_zhubo placeholder, blanks the name and number, nulls those three tags, and hides rlLiving and the follow button. I call it for slot 3 when dataSize < 3 and for slot 2 when dataSize < 2. Slot 1 never needs clearing there, because that branch runs only with data.

In the empty branch, llTitleHead is currently set INVISIBLE no matter which page is loading. On page 2 or later that hides the header over a list that still has content. I'll move it inside the page == 1 check. On page 1 I also call rankListAdapter.setNewData with an empty list, so old rows disappear behind llEmpty. loadMoreEnd(true) still runs for every page.

Tests should cover three cases. First, refresh from three or more entries to one or two, and check that the unused slots show the placeholder with no name, no live badge and no follow button. Second, refresh to an empty first page, and check that the adapter is empty. Third, load an empty later page, and check that the header stays visible.